The icon cache options use misleading field names: `cacheIntoSettings` turns on the memory cache, `cacheIntoSystem` turns on the disk cache, and `diskCache` is really a folder. Rename them so each says what it controls. That way, whoever sets up image caching doesn't misconfigure it.

Right now `ImageCacheHolder` builds its `MemoryCache` only when `options.cacheIntoSettings` is true. `initDiskCache` creates a `DiskCache` of `DISK_CACHE_SIZE` only when none exists yet, `cacheIntoSystem` is true and `options.diskCache` is non-null. The names have nothing to do with settings or the system, and `diskCache` clashes with the holder's own `diskCache` field even though it is a `File` directory. The class comment in `ImageOptions` has to spell out the mapping, which is a sign the names fail on their own.

I'm going with a plain rename to `memoryCacheEnabled`, `diskCacheEnabled` and `diskCacheDir` rather than just adding comments. The conditions and the null check stay exactly as they are, so behaviour shouldn't change. Every caller has to move too. `RokuApps` sets all three, and its `imageLoader.bitmap` becomes `loadingBitmap` in the same spirit. Other users probably exist and still need a look. A test should confirm that each flag still toggles only its own cache, and that a null directory still skips disk cache creation.